The banner indicator position is set with a bare number, 7, in the banner floor provider and in the home banner adapter. Nobody reading it can tell which position that means. The code should state the intended right-aligned indicator in a readable way, with no visible change in behaviour.

BannerFloorProvider calls banner.setIndicatorGravity(7) when it binds a floor. HomeBannerAdapter does the same on every bind. The literal 7 only means something to someone who knows the banner library's internal position codes. The comment "指示器位置" (indicator position) says what the call is for but not which position it picks. A magic number like this is also easy to break if someone edits it or copies it elsewhere.

The library already has its own named position constants in BannerConfig, so I import that and pass BannerConfig.RIGHT. I prefer this to adding a local constant in our code, because a local copy could drift from the library's values. RIGHT is probably the same value as 7, which keeps the indicator where it is now; I still need to confirm that against the library version we use. Other call sites passing raw gravity numbers still need a look. A useful check is that the indicator still renders right-aligned in both banner views.